The gift list adapter still imports AppSettings from an old package and reads the primary color as a property, while the settings object is being consolidated under one package across the app. Point it at the consolidated settings so it keeps compiling and highlights the app name in the primary color.

Right now GiftListForGiftListAdapter imports settings.AppSettings and builds the app-name span with ForegroundColorSpan(AppSettings.primaryColor). Many other files are moving to a single app.activities.AppSettings. The imports they drop come from several packages: settings, prefs, store, common, config and activities. This adapter is one of the settings.AppSettings users. I'm switching the import to app.activities.AppSettings. I'm taking the consolidated class's accessor as it is and calling getPrimaryColor() instead of the property. I'm not adding a compatibility alias in the old package.

The span logic stays the same. The whole appName is colored with SPAN_EXCLUSIVE_EXCLUSIVE from index 0 to msg.length. Only where the color comes from changes. I should confirm that getPrimaryColor() returns a resolved color int and not a resource id, because ForegroundColorSpan needs the actual color. A quick check is that the gift name still renders with the same primary color as before.